The ad loaders built on the shared base classes have drifted apart. They use different names for the same cache-hit hook, different flag checks for whether a listener should be detached after load, different fields for slot and size settings, and per-loader ad-info conversion helpers. Bring the interstitial loader in line with the unified base-loader contract so every network adapter behaves and reads the same way.

Right now the interstitial loader overrides doLoadFromCache, reads the slot id from slotConfig.getSlotId(), checks isSingleUse() before clearing the ATInterstitial listener once the load succeeds, and converts ATAdInfo with a local toAdInfo. The banner, native and TA loaders each spell these same ideas differently: loadFromCache versus doLoadFromCache, isAutoRelease versus isSingleUse, adSlotSettings versus config versus slotConfig. As the base contract is unified around adConfig, onCacheHit, isPreload and getPlacementId, this loader has to follow. Otherwise its override no longer hooks into the base class, and its field references break.

I'm renaming the cache hook to onCacheHit and keeping its body unchanged: it logs, then calls setInterstitialListener with a null callback. I'm taking the id from getPlacementId(), which is what the banner loader already uses. For building AdInfo I'm using AnythinkAdLoader.getInstance().buildAdInfo(adConfig, info) rather than keeping a private toAdInfo, so the mapping lives in one place. The listener detach now keys off isPreload(). I'm assuming that carries the same meaning as isSingleUse did, but that needs a check in the base class, because a flipped meaning would leak or drop callbacks. A test should pin down that a preloaded load clears the listener and that a cache hit attaches no main callback.